On the edit profile screen, the loading-state observer stays registered after the fragment's view is destroyed. Each time the view is recreated, another observer piles up, and old ones keep firing against a fragment with no view. Loading updates should only reach the fragment while its view is alive.

Right now the fragment seeds getViewModel().mLoading with false and then attaches an anonymous Observer using observeForever. Nothing removes that observer. It outlives the view, and every view recreation, for example coming back from the back stack, registers one more. setUpProgressBar only copes because it returns early when getFragmentDataBinding() is null. The observers themselves still leak and keep the fragment reachable from the ViewModel.

Tying the observer to getViewLifecycleOwner() fixes this. The LiveData drops it automatically when the view is destroyed, so I don't need a stored observer and a matching removeObserver call. Using the fragment itself as the owner would be wrong, because its lifecycle lasts longer than the view. The value still has to be set before the observer is attached, so the first delivery has a non-null Boolean to unbox.

I'll keep the null-binding guard as a cheap safety check and shorten its comment, since the claim that the observer is not tied to the view lifecycle will no longer be true. A test should recreate the view and check that a single mLoading change calls setUpProgressBar only once.